The live wallpaper leaks the starfield controller's resources. When the renderer is disposed, only its own sprite batch is released, and whatever the starfield controller allocated stays alive. This wastes memory each time the wallpaper is recreated. Tearing down the renderer should also clean up the controller.

Right now `create()` builds a `StarfieldController` inline and hands it straight to `setUpdatable`, so the renderer keeps no reference of its own. In `dispose()` I call `super.dispose()` and release `batch`, but nothing reaches the controller, so anything it allocated is never freed. I keep the controller in a private field, assigned in the same expression that passes it to `setUpdatable`. It must still be created last, after the batch, because it draws with this renderer's batch and camera. Then `dispose()` calls `controller.dispose()` after disposing the batch.

I could instead try to get the updatable back from `BaseRenderer`, or have the base class dispose it. That would mean casting, or changing shared code for one subclass. A typed field is simpler. `StarfieldController` probably needs a `dispose()` method, so that class has to change as well. Whether `BaseRenderer.dispose()` already touches the updatable still needs a look, to avoid freeing the controller twice.

A test should check that disposing the renderer disposes its controller exactly once.